Tapping a category icon on the home page, such as 超市便利, is supposed to open a list of nearby shops. No test covers that screen end to end, and we don't know that it works. The list should show the city's shops whose types fall under the tapped category, best rated first. The sales and distance tabs should reorder it. The filter dialog should narrow it to a chosen shop type. Tapping a shop should open that shop with its id. This is a main path from the home page to a store, so it needs a regression check like the other shopping flows.

The shopping test class already drives the home screen, search and checkout through helpers like `home`, `tap`, `child` and `AppRun.follow`. Nothing in it reaches the store list that the home icons open. I want one test that covers this path. Its expectations should name the exact shops, so any change to the data or to the sort order shows up as a clear mismatch.

Reading the rows is the awkward part. A RecyclerView only lays out the rows currently on screen, so walking its children would miss shops further down. I'll add a small `shops` helper. It steps through every adapter position, scrolls that position to the top with `scrollToPositionWithOffset`, idles briefly, and then asks the layout manager for the view at that position. Some rows may not be shop rows, such as a header, footer or empty view. Those rows have no `tv_shop_name`, and the helper skips them. The result is a plain ordered list of names, which I can compare whole or by its first few entries.

The test starts from the home tab. It reaches the icon pager's first page through its FragmentPagerAdapter and taps the 超市便利 icon. Then it follows into StoreListActivity and reads the default order, which is by rating. Next it taps the sales tab and then the distance tab. For those two I only check the top three names. That pins the sort key without tying the test to how ties further down are broken. The filter step opens the dialog through `AppRun.dialogWith(R.id.tv_sure)`. It picks the 超市 entry by clicking its `item_expert_user_name` and confirms. The list should then shrink to exactly the three supermarkets. Last, the test taps 联华超市(浦东店) and checks that the next started activity carries `dsp_id` "104". This proves the row passes the correct shop id to the detail screen, not just that some screen opens.

The test depends on more than itself. The screen has to load its shops from the same offline data the other tests use. It also has to map the icon to the right set of shop types, and sorting and filtering must work against that data. I probably need to check the store list's data path, the category-to-type mapping and the filter dialog's selection handling. Any of these may need changes before these expectations can hold. The seeded shops also need ratings, sales and distances that give distinct orders, so the three sorts don't all produce the same list.

A few edge cases deserve care. The waits after each tap and filter confirmation have to be long enough for the list to rebuild before `shops` reads it. A stale adapter would otherwise give a false pass or a false failure. The filter must replace the list rather than add to it, which is why that step compares the full list and not a prefix. `shops` scrolls the list as it reads, so later taps go through `child(rows, ...)`, which finds a row by its text rather than by its position on screen.